The settings API still uses the placeholder name Settings2. It exists both as the public settings interface and as the parsed-response class in the api package. SettingsApi.getSettings and fetchSettings return it, so callers see an awkward, versioned-looking name. Rename it to plain Settings everywhere so the public API reads cleanly, with no change in behaviour.

Today SettingsApi.getSettings builds the URL, turns URL-building failures into a SettingsException, and hands off to fetchSettings. fetchSettings refuses to run on the main thread and returns a Settings2 parsed from the response. The "2" suffix adds nothing and has leaked into public signatures and javadoc links. Because these two methods are part of the public surface, this is the place where the rename matters most.

The rename is purely mechanical. Both Settings2 types become Settings: the interface that BaseSettings implements and the api-package class built by SettingsResponse.toSettings. That includes their constructor and nested types LogLevelFilter, LogTypeFilter and DuplicateFilter. Every reference has to follow, including ConsoleSettings' fully qualified uses, PreferencesSettings' load/save signatures, BaseSettings.copySettingsFrom, and the {@link} tags in javadoc. Two types now share the simple name Settings, so any file touching both needs qualified names. ConsoleSettings already spells out the api one. Other importers probably need a look for ambiguous imports. A compile check is the real test, plus tests that getSettings still throws SettingsException on bad URLs and still refuses main-thread calls.